When a scan needs the camera and the user grants permission at the prompt, the scan that asked should carry on. The user should not have to tap again. The cashier's scan already does this and is checked. The home screen's write-off scan and the tools tab's check-in scan are not checked for it. Those two should open the scanner right after the grant, and the scanned code should lead to the write-off screen or the check-in screen. A later write-off scan should not ask again. A denial should still open nothing and show the "没有相机权限，无法扫码" toast.

The camera permission test covers the main screen's denial: answering no opens nothing and shows the toast. It also covers the cashier: granting goes straight to CaptureActivity with request code 1001. After that, it checks that the home write-off scan opens the scanner with 1002 without asking. But that check only runs once permission is already held. Nothing covers the main screen's own scans continuing at the moment of the grant. If a scan is dropped when the prompt answers yes, the test stays green.

I want each main-screen scan to be driven through a grant and on to the screen the code leads to. ReportsGroup.scan already types a code into the scanner and returns the resulting screen, but it clicks the tool itself and takes the next started activity. After a prompt, the scanner intent comes from answer(main, true), so I split the typing part into ReportsGroup.typeScan, which takes that IntentForResult. scan then simply delegates to it. Home write-off with "100000000002" should land on CardWriteofActivity. I then switch to the tools tab with ReportsGroup.tab(main, 1) and tap scanwork; "qrcodeNo=QR101" should land on ScanWorkActivity. Reusing the same typing path means the test follows the real scanner result flow instead of faking an onActivityResult.

Order matters because permission state carries across the test. The "no asking again" check has to come right after the home grant, while permission is still held, so I move it up there. Before the tools tab, and again before the cashier, I call denyPermissions(CAMERA) so each of those taps hits the prompt. Otherwise answer(..., true) would have no request to answer. The cashier assertions for CaptureActivity and 1001 stay as they are. The denial case at the start stays untouched. answer probably returns the scanner request started once the grant is given, and the test relies on that.